LogCmdServerTest picks its command port by opening and closing a ServerSocket inline. The other agent tests already obtain free ports from a shared helper. This test should get its port the same way, so port handling lives in one place and the tests stay consistent.

Right now answersAndChangesRunningConfig opens a ServerSocket on port 0, reads the local port, closes the socket, and puts that number into the jlog.logCmdPort system property. The other integration tests already call AgentRun.freePort() for this, and they are being moved onto shared AgentRun setup helpers. This test is the odd one out with its own four-line copy of the same trick. I can replace it with a single call to AgentRun.freePort() and drop the java.net.ServerSocket import. The test then needs com.ibm.scm.client.AgentRun on its classpath, which I still need to confirm for this test's module.

The behaviour should not change. The test still gets one port, still sets jlog.logCmdPort to it, and still writes log.properties afterwards. Whatever the helper does, the port could in principle be taken between choosing it and binding it, just as with the inline version, so this is a tidy-up rather than a fix. The existing test already pins the important part: the log command server answers on the chosen port and applies config changes there.